The sms-inform check on the profile parameters screen misbehaves in two cases. When the active-subscription branch can't get a miles balance, the delete-profile dialog shows the literal text "null". When the loading coroutine is cancelled, for example because the user leaves the screen, the error retry dialog appears as if the request had failed. The dialog should show an empty balance, and cancellation should end quietly.

Today loadSmsInfo wraps everything in a try with one catch of Exception, and that catch calls view?.showErrorDialog with the retry option. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is an Exception. So a cancelled load is caught, shows the retry dialog on a view that may be going away, and cancellation stops propagating. The fix is to add a catch ahead of the generic one that rethrows CancellationException. I'd rather not check isActive or narrow the generic catch to network exception types, because any other exception is still meant to show the same retry dialog as a failed response. The KDoc should also say that cancellation is rethrown. Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, so importing the java one also catches coroutine cancellation.

The second bug is in the isActive == true branch. The comment there says any null in the getProfileInfo()?.loyaltyInfo?.miles?.balance chain leaves balance null. Calling balance.toString() on a nullable value gives the string "null", and that text goes into showDeleteProfileDialog. Changing it to balance?.toString().orEmpty() passes an empty string instead. Non-null balances keep their existing text.

Tests should cover two cases. Cancelling the job during getSmsInfo must propagate the cancellation and show no error dialog. A null miles balance must reach showDeleteProfileDialog as an empty string.